The code builds its empty-list defaults from an unclear singleton (y7.u_2.v, and in places w7.u_2.v), which makes the intent hard to read. Use Kotlin's standard empty list consistently across the project, including the TV connect screen's device and result states, so these defaults are obvious and uniform.

In the TV connect screen, two remembered states start from y7.u_2.v. The first is the devices state, created with the given policy. The second is the results state, created with Q_2.A. The results state is recreated whenever the index changes or nothing is remembered yet, so a new index starts from an empty list again. The value y7.u_2.v is probably just an empty list, but its name does not say so. Other code compares against this same sentinel: UserListSerializer uses areEqual to decide whether to skip encoding ids. So the replacement has to be applied everywhere at once, not only in this file.

I plan to write kotlin.collections.EmptyList.INSTANCE fully qualified here, as several other files do, instead of adding an import. Behaviour should stay the same if the old singleton really is EmptyList. A test should check that a fresh devices state is empty, that a new index resets results to empty, and that a UserList with empty ids still leaves that field out when encoding.